Left-clicking in the world misbehaves in two ways. A click on an NPC who talks tries to cast the selected spell at them instead of starting a conversation. A click on an interactable object or a talking NPC that is out of reach only walks the player over, and nothing happens when he arrives, so he has to click again. A closed door on the way is the common case. A click should walk there and then use the object or talk, and spells should only go at creatures that do not talk.

Right now `interact_with_world` calls `Player_Logic.castAt` on any NPC on the clicked tile other than the player, and returns if that succeeds, so talkers can be spell targets. After that it handles talk and Interact only when `near(x, y)` holds. Otherwise it calls `walkTo`, and nothing remembers what was clicked. I'll limit casting to NPCs whose `npcGeneralDescription` is null.

I'll move the in-reach talk/interact branch into a public helper that returns whether it acted. The click path calls it, and if it does nothing, the player walks. When the clicked tile holds a talking NPC or an interactable object, the click also records that tile in `Player_Logic` as something to use after the walk. When a step fails and the walk ends, `Player_Logic` calls the helper for that tile once and clears it. `walkTo` forgets the tile, so a later plain click cancels the pending use. The order matters: the record has to be set after `walkTo`.

I'm keeping the tile rather than the object itself, because the helper re-checks what is there and whether it is near when the walk ends. If the walk stops short, the NPC has wandered off, or a door was already opened and is no longer interactable, nothing happens. That is fine, and it beats acting on stale state. The player module will now depend on the GUI operations class, which I'll accept.

Tests should cover these cases:
- A closed door stops a walk through it.
- A click on the closed door opens it within a few frames, and a second walk then gets through.
- Clicking a talker does not cast at them.